Every time the digital data is loaded again, the question-to-item links used by the profile forms pile up. The same links are stored once more on each sync, so one question ends up tied to the same item several times. Reloading should leave exactly one copy of each link, the same as after the first sync. The profile data load has the same problem and needs the same fix. Duplicate links can show up as repeated choices in the dynamic profile questions.

In the directory step of LoadDigitalDataTask, the task loops over the team's users, skips any already in downloadedEmployees, and fetches each user's data. The linked items come from CRMMyProfileGetDynamicQuestionItemLinked and are inserted through ProfileFormQuestionLinkedItemTableAdapter.add. LoadProfileDataTask also calls add with the pairs from profileGetFormLinkedItems. Nothing removes earlier rows first, so every sync appends another full set. The adapter only has insertion, with no way to delete.

The rows hold only the question id and item id, with no user column. That means I can't replace one employee's links by themselves or key a delete on the user. I'll add a clear() method to the adapter that deletes the whole table through the content resolver. LoadDigitalDataTask calls it once, just before the employee loop, so the rows written in that run make up the new contents. I'll leave a comment saying why it isn't done per employee. LoadProfileDataTask calls clear right after fetching the pairs and right before add. One edge case: if the fetch in the profile task throws, the old rows stay in place. In the digital task, the table is already empty before the loop starts. Both tasks write to the same table, so whichever runs last decides what it holds. I'll probably need to check whether that matters for the UI.

The test stubs DigitalGroupGetTeamList with one member and the linked-item call with a single pair. It then runs LoadDigitalDataTask twice, checks that neither run reports an error, and queries the profile ContentProviderDB URI for that table. It expects exactly one row.